The rewarded-ad "is it ready" check reports an ad as available when the Facebook Audience Network rewarded video has loaded but has since been invalidated. Showing it then fails. The readiness check should only count that ad when it can actually be shown, so users aren't offered a reward that won't play.

Right now the availability check in RewardedAdManager ORs together four sources: the AdMob rewarded ad's isLoaded(), the FAN rewarded video's isAdLoaded(), the DFP rewarded ad's isLoaded(), and UnityAds.isReady for the configured placement. For FAN, isAdLoaded() can stay true after the loaded ad has gone stale. isAdInvalidated() is the SDK's signal for that state, so a stale FAN video still makes the whole result true.

The fix I want is to require !fanRewardedVideo.isAdInvalidated() next to the loaded check for FAN only. Java's && binds tighter than ||, so this stays inside the FAN term and doesn't affect the other networks. The other networks' readiness checks are outside this concern, so I'm not touching them. The surrounding try/catch still swallows any throw and leaves result false. Whatever path shows the ad probably needs the same guard, which I still need to check. A test should pin down that a loaded-but-invalidated FAN ad, with no other network ready, yields false. A loaded, valid FAN ad should still yield true.